The documents app file adapter is built on unclear short identifiers. Its base class is r3.l_2, item lookups go through x.a(position), and its drawables load through r2.a_2.c_2.b. These names hide what the adapter actually depends on and make the code hard to read and maintain. The adapter should use the standard, readable AndroidX paging and content APIs, matching the cleanup happening in sibling adapters. The list's behaviour should stay exactly as it is.

Right now DocumentsAppFileAdapter extends r3.l_2 with a DIFF_CALLBACK. It fetches items with x.a(position) in both getItemId and onBindViewHolder. It loads the top and bottom section backgrounds through r2.a_2.c_2.b(context, resId). The shapes suggest a paged list adapter, its getItem, and ContextCompat.getDrawable, but the names say nothing. GlobalSearchAdapter is being moved from l_2 to PagedListAdapter in the same way, with x.a swapped for getItem. That confirms the mapping for the adapter base and item lookup. The drawable call is my own reading of the signature, so I'll check that the helper really is a plain drawable lookup before replacing it.

I'll extend androidx.paging.PagedListAdapter and call getItem(position) directly. I'll also switch the section backgrounds to ContextCompat.getDrawable. That means importing PagedListAdapter and ContextCompat.

I'm not touching the logic. getItemId still hashes getFileId() for a FileUIListItem and returns 0 for anything else, which covers the null placeholders a paged list can return. The isFirst/isLast branch order stays the same, so a single item still gets the top background. The init comment about ids not being declared stable also stays as it is.

The fragment that hosts this adapter is also moving to scope.get<DocumentsAppFileAdapter>(). Whatever Koin definition provides the adapter probably needs a look so it still resolves.

For testing, I want a paged list holding one, two and three items. It should pin down the background each position gets, and check that getItemId returns the file id hash, or 0 for a null placeholder.